The presenter holds its model only through a weak reference. When nothing else keeps the model alive, it can be garbage-collected while the presenter is still in use, and the presenter then finds no model. The model should stay available from attachView until detachView, while the view stays weakly held.

Right now attachView wraps both the view and the model in WeakReference. For the view that fits: an Activity or Fragment has its own lifecycle, and the weak reference keeps the presenter from leaking it. The model is different. It is usually created just to hand to the presenter, so the weak reference is probably the only thing pointing at it. Any GC can then clear it mid-session. I will keep a plain strong field for the model alongside the existing weak one. That way code that reads the model through the WeakReference keeps working and stays valid until detachView. I will also rewrite the comment in attachView so it no longer claims the model can be collected.

The strong field has to be released in detachView. Otherwise the presenter would hold the model after detaching. I will null it inside the existing block that runs when the model reference is non-null. That block is always entered after an attach. That block also calls model.clear() twice, which is unclear. Whether the view reference is cleared anywhere in detachView still needs a look. A test should attach a model that nothing else references and force a collection. It should then check that the weak reference still returns the model. After detachView, it should confirm the presenter no longer keeps the model reachable.